When a category in pending status is renamed, only that category's own full name (the hyphen-joined path such as "A-B") is updated. Every descendant category keeps the old ancestor name in its full name, so searches, displays and anything else that reads full names show stale paths. Renaming a category should also bring the full names of all its descendants in line with the new name.

Today, in the pending branch of the update, a rename checks for a duplicate name. It then rebuilds the category's wholeName by stripping the old name from the end and appending the new one. It saves only that single row through categoryService.updateById. Descendants store their own wholeName, which begins with the parent's full path, so they go stale. I'll keep the old wholeName before rewriting it and gather the descendants with the existing getChildList helper, which probably collects the whole subtree recursively into a list; that is worth checking. For each child I replace the leading old path with the category's new wholeName, using StringUtils.removeStart. Prefix replacement keeps the rest of the child's path intact, and it is cheaper than walking back up to the root. Replacing every occurrence of the old name would corrupt paths where the same segment text appears deeper down.

The child list has to live outside the status branch, because the save happens after all branches. I declare it empty up front and call updateBatchById only when CollUtil reports it non-empty. The enabled and disabled branches keep the name, so nothing extra is written for them. The MallFourJ sync still sends only the parent, and I leave that as it is. A test should rename a pending mid-level category with two levels of children and assert that every descendant's wholeName carries the new prefix. It should also cover a leaf rename with no children and an enabled category where no batch update happens.